The password dialog refers to its layout and view IDs through `R$layout` and `R$id` instead of the normal generated resource class `R`, so it does not compile cleanly against the library's resources. It should use the standard resource references so the dialog builds and shows its password input and submit button.

Right now `PasswordDialog` imports `com.ralsato.smartbooklib.R$id` and `R$layout` as if they were top-level classes. It uses them in `setContentView` for `dlg_input_password` and in `findViewById` for `tv_pen_pwd` and `btn_pen_pwd_submit`. In Java source, nested classes of `R` are reached as `R.layout` and `R.id`. The `$` form is only the binary name, and it is unclear why it is written here. It will probably fail to resolve, or it will tie the code to an unusual naming. The fix is to import `com.ralsato.smartbooklib.R` once and write `R.layout.dlg_input_password`, `R.id.tv_pen_pwd` and `R.id.btn_pen_pwd_submit`.

I could add separate imports for `R.layout` and `R.id`, but a single `R` import is the usual idiom and reads more clearly. Behaviour stays the same: `requestWindowFeature` is still called before `setContentView`, and the casts to `FEditText` and `Button` are unchanged. I should check that these resource names exist in the library's layout and ids. Any other class using `R$` should get the same fix. A build plus a quick check that the dialog inflates with both views non-null covers it.